The DriverJobsTest helper that finds a fragment only looks at the activity's top-level fragments. Pages nested inside a tab page, which are held by that tab's child fragment manager, can't be found, so tests against those inner pages fail with "no X". The lookup should reach them too.

Right now `fragment(main, type)` iterates over `main.getSupportFragmentManager().getFragments()` and returns the first instance of `type`. If none matches, it throws an AssertionError naming the type. That only covers the tab pages themselves. A tab page now hosts its own pages through its child fragment manager, so a search of the top level never finds them.

I don't want to write a second recursive walk here. DriverWayBillJobsTest probably already has a static `fragment(FragmentManager, Class)` that descends into child managers and returns null when nothing matches. I'll delegate to it, keep the AssertionError here for the null case, and drop the unchecked cast and its suppression. I still need to confirm that helper is visible from this class and really recurses. Its search order also matters if several fragments match. A test should pin down that a page nested inside a tab page is found and that a missing type still throws.